The "previous" command on the player does nothing today. Pressing it should go back one track and play that track from its start. On the first track it should restart that track. Playback volume should follow the usual music preference. The upcoming track should be ready afterwards so that skipping forward again works smoothly, and the UI should refresh. Users expect prev to undo a next.

playPrev is an empty method, so the prev action reaches CMPlayer and is ignored. The class already tracks currentIndex and three slot references: prevPlay, currentPlay and nextPlay. It also has a commandProcess guard that other commands respect while a fade runs. I'll mirror that guard and bail out with a warning if it is set, and also bail out if there is no current player. One subtle case is that loadNextPlay probably pushes currentIndex past the end while the last track plays, so I clamp it to size minus one before stepping back.

The approach is to stop the current player if it is playing. If the index is above zero, I decrement it and, when prevPlay differs from currentPlay, swap slots so the old current slot becomes next. Then I reload currentPlay with the track at the index and start it. For volume, I call mediaVolumeAction(false) when is_music is off and otherwise set 100/100. I then hitPlay the track, preload the following track into nextPlay if one exists and the slots differ, and fire mUpdateCb. Reloading rather than seeking guarantees a start from zero. The test should do next, wait out commandProcess, tick a few seconds, then press prev and assert that night_rain is loaded, is playing, and its position advances only from the new start.